Several functions across the codebase assign a result to a local variable only to return it on the next line. In PunchProfileParamModule, for example, the fragment's arguments go into a `Bundle?` local first. This is lint noise and clutter. I want these functions to return the expression directly, with no change in behaviour.

In provideChatRoomArg, fragment.arguments is stored in a `val arguments: Bundle?` and then used straight away in the getInt chain with the elvis fallback to userAcc.getUserIdInt(). The local adds nothing. The explicit type is the only reason the android.os.Bundle import exists, so once I return the chain directly from fragment.arguments, that import goes too. I could keep a local with an inferred type, but that keeps the same redundancy the inspection flags. The same pattern shows up in EmptyTransparentFragment.newInstance, LessonErrorDetectorImpl, StudentSpeechTimerUseCase, SendAutoButtonReplyUseCase, SelfTypingEventUseCase and the `result` in TalksTopicUseCase's onErrorResumeNext lambda, so I clean all of them the same way.

The edge cases must not move. Null arguments, or arguments without KEY_PARAM, still give the current user's id, and a stored 0 is still returned as is, as the comment says. A test should pin down those three cases for provideChatRoomArg. Nothing else needs changing, because the types and evaluation order stay the same.